The exception handling and camera-reading code in the device info screen is harder to read than it should be. Caught exceptions use the unclear name `e2`, and the camera sensor size lookups wrap each `get(...)` call in parentheses that serve no purpose. Other screens have similar clutter, such as redundant casts and raw collection types. I want this code tidied so it reads conventionally and is easier to maintain. The screen must behave exactly as it does now: the same megapixel text, the same hidden rows when reading fails, and the same logging.

Two spots need attention. The first is the block that fills `frontCameraView` and `rearCameraView`. It catches `CameraAccessException` and prints its stack trace, then catches any other `Exception` and hides both parent `LinearLayout`s. Both catch variables are named `e2`, and nothing suggests why. The second is the camera helper. It takes the first two ids from `getCameraIdList()`, reads `SENSOR_INFO_PIXEL_ARRAY_SIZE` from each set of characteristics, and converts width and height with `toMegapixels`. Each `get(...)` result sits in a redundant pair of parentheses before `.getWidth()` or `.getHeight()`. Neither spot is wrong, but both read oddly.

I rename both catch variables to `e` and drop the extra parentheses. Each catch is its own scope, so reusing `e` is fine. Removing the parentheses does not change how the chained calls evaluate. I'm deliberately keeping this pass cosmetic. The helper still indexes `cameraIds[1]` without checking the array length, and it still dereferences `get(...)` without a null check. Changing either would alter what users see, so it belongs in a separate, deliberate change. I leave the catch order, the `printStackTrace` call and the view-hiding branch exactly as they are. The swap of rear and front values when `rearMegapixels < frontMegapixels` also stays untouched.

The same kind of tidying goes into the CPU cooler screen. It uses `ArrayList<>` instead of raw `ArrayList`, drops the `(String)` casts on list reads, passes `values[0]` straight to `String.format` instead of wrapping it in an `Object[]`, and likewise renames `e2` there. Other files probably need a similar pass.

Since behaviour should not move, a test should pin down two things. The megapixel labels must keep the `"%.1f MP"` format with the larger value on the rear view. When reading fails with a non-`CameraAccessException` exception, both rows must become `GONE`.